The customer search screen can show the wrong rows. When a user types quickly, results from an earlier search can be appended to a later one, so the list mixes names from different keywords. The loading indicator is also hidden from whatever thread the search callback runs on. Only the latest search's results should appear, and every view update should happen on the main thread.

Today each search clears the shared `results` list and shows it, then starts `requester.search`. In `onSuccess`, the callback calls `results.addAll(pelles)` right away, off the main thread, and only then posts the view update. Nothing ties a callback to the search that started it. A slow response from an older keyword still adds its items to the same list object the newer search uses. `onEmpty` and `onError` also call `getView().hideLoading()` before posting, so they touch the view from the callback thread. A plain clear-and-reuse cannot tell requests apart. So each search gets a fresh `ArrayList`, captured as `current`. Inside the posted runnable, the list is filled and shown only if `current` is still the same object as `results`; otherwise the result is stale and is dropped.

Because the check and the `addAll` both run on the main thread, they do not race with a new search. That assumes searches start from the main thread too, which I think is true but still need to confirm. I move `hideLoading` into the posted runnables. `onEmpty` and `onError` still lack the staleness check, so a late empty or error from an old search can still override a newer one. A test should fire two searches, complete the first after the second, and assert that only the second's items are shown.